The user profile screen misbehaves in several small ways. If a touch on the album area is cancelled rather than released, for example when a parent view takes over the gesture, the widget still thinks a finger is down. The carousel then stays stuck. The voice clip on another user's profile starts playing on every load, even after the viewer has stopped it and that choice was saved. Restarting the voice countdown can leave an older timer ticking. A background timer keeps running after teardown. All of these should behave cleanly.

The touch listener sets `touching` to true on press and clears it only on ACTION_UP. A cancelled gesture never reaches that branch, so `touching` stays true and whatever checks it, probably the carousel, treats the user as still holding the view. Handling ACTION_CANCEL the same way as ACTION_UP covers this.

In the voice block, stopping a clip on someone else's profile writes `user_voice_auto_play` as false. The else branch never reads that value, though, so the next load plays anyway. I'll make the start path depend on `isSelf`, or on the stored value with a default of true, so first-time viewers still get auto-play. That also means that when neither condition holds, nothing changes: no playback, and none of the visibility updates that branch makes. I'm updating the comment to match.

`startCountDown` sets `countDownTimer` to null without stopping the running timer, so a second start leaves two timers writing to the same TextView. I'll call `cancelCountDown()` before dropping the reference. That helper probably cancels `countDownTimer`, but I still need to check what it does. The cleanup method that cancels `carouselTask` also needs to cancel and clear `timer`. I'm not rewriting the touch logic or the preference scheme, because the existing code only needs these gaps closed.

Tests should cover four things. A cancel event must reset `touching`. A stored false must stop auto-play for others but not for the user's own profile. Two countdown starts in a row must leave a single ticking timer. Cleanup must stop `timer`.